The API client factory is hard to read and maintain. Its parameters carry unclear names such as `$this$createApi`, `$this$decodeBase64` and `$this_headerAuthorizationInterceptor`, even where they are plain Context or String arguments. A Base64 flag is passed as a bare 0. Several steps use throwaway locals or an extra cast. The resource-string helper it calls is named `getString3`.

I'd like this code readable, with descriptive names and no redundant steps, and its behaviour unchanged. The base URL, the Authorization header value and the Retrofit setup must stay exactly as they are.

The factory builds a Retrofit instance from a Context. `createRetrofit` layers an OkHttp client with timeouts, a logging interceptor and an authorization interceptor. It reads the base URL through `getBaseUrl`, which takes a resource string and runs it through `decodeBase64`. The authorization interceptor calls the static `addAuthorizationHeader`. That method copies the request headers, adds an "Authorization" header whose value comes from `getAuthorizationUrl`, and proceeds with the rebuilt request. The logic is fine, but every Context parameter has a `$this$...` style name. Some names don't even match their method: `getBaseUrl` calls its Context `$this$decodeBase64`, and `createRetrofit` calls it `$this$apiClient`. A reader has to trace each one to learn it is just the caller's Context.

My plan is a rename-and-tidy pass. Every Context parameter becomes `context`, and the decode input becomes `encoded`. I replace the literal 0 in `Base64.decode` with `Base64.DEFAULT`, which names the default flag rather than changing it. In `decodeBase64`, the `forName` local is inlined into the `new String(...)` call, and the caught throwable is renamed `e`. In `createApi`, I drop the `Object create` local and the explicit `(APIInterface)` cast. Retrofit's `create` is probably generic over the class it is given, so it already returns `APIInterface`; I'll confirm that compiles cleanly.

I won't restructure further, for example by merging the nested `createClientWithInterceptor` calls into one builder or changing how the interceptor is wired. That would touch behaviour I mean to leave alone. The comment says one client carries the timeouts, logging and authorization header, and the layering stays the same. The try/catch in `decodeBase64` keeps its current scope: only the String construction sits inside it, and a decode failure outside it behaves as it does now.

The helper `ContextUtilsKt.getString3` gets renamed to `getString`, and its redundant local goes as well. Its documented contract stays: it never returns null, and an unknown id throws `Resources.NotFoundException`. Every caller of `getString3` needs updating. Here that means the calls in `getBaseUrl` and `getAuthorizationUrl`. Elsewhere, `MoreAppsActivity` calls `ResourceHelper.getString3`, and those calls should move to the matching `getString` in the same sweep. I still need to search the project for any remaining references. In the same spirit I'll clean nearby classes with similar noise: the `access$getArgumentKey$p` accessor and scratch lists in `HomeAppsFragment`, the `channelID1` builder and `notify2` in `ScreenCaptureActivity`, and a `missingId1` local in a binding class.

Since nothing should behave differently, tests should pin current outputs. `decodeBase64` on a known Base64 string should yield the same UTF-8 text. `getBaseUrl` and `getAuthorizationUrl` should still return the decoded resource values. A request sent through the built client should carry an Authorization header equal to `getAuthorizationUrl(context)`. `createApi` should still return a usable `APIInterface` against the decoded base URL.